The suspend-lambda classes in the payment view models implement the raw Function2 interface, and that raw type causes unchecked-use compiler warnings. These classes should declare a parameterized Function2 so they compile cleanly, consistently with the others, and with no change in behaviour.

QuietPurchaseLambda extends SuspendLambda and implements Function2 with no type arguments. It is the step that runs after a quiet purchase: it sends TRUE on the promo channel and returns Unit. Because the interface is raw, its invoke(Object, Object) override is checked against an erased signature. That triggers raw-type warnings and puts it out of line with the other payment lambdas that get the same treatment. I want to parameterize it as Function2<Object, Object, Object>. Those arguments match the existing invoke(Object value, Object completion) override exactly, so no method signature has to change and behaviour stays the same. Narrower types such as CoroutineScope or Unit would be more descriptive, but they would force changes to the override and the casts.

In several sibling classes, invoke casts the result of create straight to the concrete lambda type. Those need an intermediate cast through Continuation so the cast still compiles once the interface is generic. I still need to check whether this class's invoke follows the same pattern. The test here is mainly compilation, plus checking that invoking the lambda still sends TRUE and returns Unit.